The alarm rescheduling callback in the alarm fragment package is hard to read and review. Its variables have opaque names such as `z`, `obj`, `castedSystemService` and `alarmClockAppUtils2`. It compares the SDK level against a bare 31 and spells out the exact-alarm settings action as a raw string. It also holds an unused local that reads `AlarmFragment.NO_REQUEST_CODE`. I want the file to say what it does without any change in behaviour. Enabled alarms should still reschedule or ask for the exact-alarm permission as they do now, and disabled alarms should still be cancelled.

Right now the class does two jobs. In `accept`, which runs when the user returns from the settings screen, it fetches the `AlarmManager`. If the manager is present and `canScheduleExactAlarms()` is true, it calls `AlarmClockAppUtils.rescheduleAlarm` with a fresh `PermissionErrorListener`. In the start path, it reads `alarmData.isAlarmInActive == 1` into a boolean named `z`. When that is true on SDK 31 or later, it reschedules if the manager is null or exact alarms are allowed. Otherwise it launches an intent with the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" through `activityLauncher`, passing a new `AlarmScheduleCallback` so that `accept` picks up the result. Below SDK 31 it reschedules directly. When the flag is not 1, it cancels by `alarmId` via `AlarmHelper.cancelAlarm`.

None of that logic is wrong. The problem is that the names hide intent. `z` is really "the alarm should be live". `obj` is the activity result, and `castedSystemService` is simply the alarm manager. The `alarmClockAppUtils2` and `permissionErrorListener2` pair in the pre-S branch exists only because the earlier branch already used the plain names. They sit in separate blocks, so they can reuse those names. The local `int i = AlarmFragment.NO_REQUEST_CODE` is never read. It only makes readers wonder whether a request code matters here.

I plan to rename rather than restructure. The three reschedule blocks look alike, and I could fold them into one helper. But that reshapes control flow in a callback where the order of permission checks matters. A pure rename keeps the change easy to verify line by line. For the version check, `Build.VERSION_CODES.S` reads better than 31 and is the same value. For the intent action, `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` names the same string, and using it needs an import of `android.provider.Settings`. The constant is a compile-time string, and it is only used inside the S-guarded branch, so older devices are unaffected.

On edge cases, I need to keep the null handling exactly as it is. In the start path a missing `AlarmManager` counts as allowed. In `accept` a missing manager means nothing happens. These differ on purpose, and the existing comments describe both, so the renames must not touch the conditions. Dropping the unused `NO_REQUEST_CODE` read is harmless. An `AlarmFragment` instance already exists at that point, so the class is initialised and no side effect is lost. I also need to keep the `getClass()` calls on `AlarmClockAppUtils.instance` and `alarmScheduler` as they are, since this is not the place to reason about them.

The same patterns show up in the sibling callbacks that route through `AlarmFragment`. `ConfirmCallback` and `PopupMenuClickListener` have unused `NO_REQUEST_CODE` locals and parameters named `i` or `bool`. `PopupMenuClickListener` uses raw string resource ids. `AlarmFragmentCallback` has raw visibility values, and `View.GONE` reads better there. I'll sweep those in the same pass so the package stays consistent, and I'll probably search for any other `NO_REQUEST_CODE` reads left in the package.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes. With the flag at 1, exact alarms allowed and SDK at or above S, rescheduling happens with no intent launched. With exact alarms denied, an intent with the exact-alarm settings action is launched, and the callback carries the same alarm data. Below S, rescheduling happens directly. With any flag value other than 1, `cancelAlarm` is called with the alarm's id. A separate check on `accept` should confirm that it reschedules only when the manager is present and permission has been granted.